Face detection in FaceDetectSource has two problems. First, on devices that don't report eye or mouth positions, the face logging throws on the null landmarks and detection breaks. Second, the computed face rectangles are drawn in the wrong vertical place whenever the preview is cropped at the top. Logging should cope with missing landmarks, and boxes should line up with the cropped preview.

When faces arrive, the class logs each face's id, leftEye, rightEye, mouth and score. It calls toString() on each landmark directly, and the existing comment admits this throws if any of them is null. Camera.Face leaves these fields null when the hardware doesn't support landmarks, so logging alone can crash face handling. I can rely on plain string concatenation instead: Java prints a null reference as "null" without throwing. I'll also update the comment so it says landmarks may be null and no longer says the code throws.

In the display matrix setup, the driver's coordinates are scaled by width/2000 and height/2000, then translated so the origin sits at the top-left. After that the code translates by (-crop.left, +crop.top), and the comment calls out the mismatched signs. To go into cropped space, both axes need to subtract the crop offset. With a positive y shift, every box lands 2·crop.top too low. The fix is to make y subtract crop.top the same way x subtracts crop.left. crop must still not be null, and I'll keep that note.

A test should check two things. A face with null landmarks must pass through the logging without an exception. With a non-zero crop.top, a driver point at the top edge, y = -1000, should map to -crop.top.